The dashboard home fragment's view binding finds its three click-only views by raw numeric ids rather than by resource references. The same numbers are duplicated as case labels in the fragment's onClick. These ids break silently whenever resources are regenerated. The bindings should refer to named R.id entries so the binding and the click handling stay in step.

Right now DashBoardHomeFragment_ViewBinding calls Utils.findRequiredView with the literals 2131298650, 2131298482 and 2131298651. It stores each result in view2131298650, view2131298482 and view2131298651 and attaches a DebouncingOnClickListener that forwards to target.onClick. The fragment's onClick switch matches on the same literals. If the generated R values shift, findRequiredView will probably fail at runtime, or the switch will stop matching and clicks will silently do nothing. Other bindings across the project are getting the same treatment, so I'm following that pattern here.

I'm replacing the literals with R.id.dash_board_home_fragment_view, R.id.linear_bill_info and R.id.dash_board_home_fragment_view_095b. The onClick cases in DashBoardHomeFragment have to change at the same time, or a lookup and its case could end up pointing at different ids. I'm keeping the field names and unbind logic as they are to keep this small. Those names still need a look, and renaming them isn't required. I still need to confirm those three ids exist in the layout's resources. A test should inflate the fragment and check that tapping each view fires the matching analytics event and starts the expected activity.